The manifest parser handles a few cases that no test covers. In a DASH MPD, a Period with no start should begin where the previous one ends. A Period with no duration should run to the end of the presentation. Each period should count its own segments under its own BaseURL. On the HLS side, a master-playlist variant with no RESOLUTION should be ranked as audio. Re-parsing a live media playlist after its window has moved should add only the new segment. I want these behaviours locked down by tests so a later change cannot quietly break multi-period or live HLS playback.

The parser test class already runs DASH input through a `parse` helper and checks the segment timelines with `describe`, which prints entries like "16.0/4". It also checks segment URLs and period keys, for example a period of 8000 on a live segment. Nothing exercises an MPD with several periods where the start and duration have to be inferred. Nothing touches the HLS path except the `HlsPlaylistParser` import. I am only adding tests. No production file changes, so the tests have to match what `DraribexManifestParser`, `ManifestService` and `DraribexHLSManifest` already do.

For DASH I build a static MPD with mediaPresentationDuration PT20S and two periods that share one AdaptationSet. That set uses a SegmentTemplate with duration 4 and media "$Number$.m4s". The first period declares PT8S and no start. The second declares neither, and carries BaseURL "ad/". The first should begin at 0 and yield "0.0/4 4.0/4". The second should start at 8 s, where the first ends, and run to 20 s, giving "8.0/4 12.0/4 16.0/4". Segments are fetched per period by start in milliseconds, so I call getSegments(8000, 0, 0) for the second period. To confirm that the BaseURL is per-period and that requests map back to the right period, I build an InputRequest for ".../live/ad/2.m4s". I expect period 8000 and index 12.0, the second segment of that period. Using a count of 2 in the URL rather than 1 checks the numbering offset inside the period, not just the period lookup.

I keep the durations round so the expected counts are exact. 8 s gives two segments and 12 s gives three, so no question comes up about a trailing partial segment. That edge case deserves its own test if the behaviour is ever decided.

For HLS I parse a master playlist through `ParseHLSManifest` and store it with `service.saveManifest`. It has a 640x360 variant and a variant with only BANDWIDTH and CODECS. Then I cast `service.getManifest()` to `DraribexHLSManifest`. getVariantFromUrl on the audio variant's absolute URL should report the media type "audio". That also checks relative URI resolution against the master URI.

For the refresh case I parse the video media playlist twice through the same service. The first pass has media sequence 7 with a.ts and b.ts. The second has media sequence 8 with b.ts and c.ts, which is the window moving by one. getSegments(0, "video") should hold exactly three segments, not four. The last should have segment number 9.0 and the resolved URL ".../hls/v/c.ts". This pins down that sequence numbers, not playlist positions, decide what counts as new. It also pins down that the overlapping b.ts is not added twice. I parse the playlist with the same parser instance, as a refresh would.

A small helper, `hls`, builds an `HlsPlaylist` from a path under a fixed base URI and a string body. It feeds a ByteArrayInputStream of the UTF-8 bytes to `HlsPlaylistParser.parse`. This needs imports for `DraribexHLSManifest` and `HlsPlaylist`. ByteArrayInputStream and StandardCharsets are probably already imported for the existing `parse` helper, but I should check. I don't start the local HttpServer for these tests. The playlists are parsed from memory, and only URL strings are compared.